The product-order gateway class carries the unclear name ProductOrderApi2. The trailing number suggests a second API version, which it isn't, and the name collides in spirit with the generated ProductOrderApi client. Give it a clear service-style name so readers and subclasses see what it is.

Today the factory builds a ProductOrderApi2 from the endpoint service, the OkHttp client and the database service, and hands it to ProductOrderRepository together with the session service. The class itself is an open Kotlin class with a typealias ProductOrderApi pointing at it, and the generated OpenAPI client is imported under the alias ProductOrderClient. The "2" adds noise. "Service" describes the role better: it wraps gateway calls as Singles. I'm renaming it to ProductOrderService rather than to plain ProductOrderApi, because that name is already taken by the typealias and echoes the generated client.

Every reference has to follow the rename. That covers the factory's import and constructor call, the qualified this@ references passed to AssociateTicketsContinuation and DeleteTicketContinuation, the client reference in the retail-results call, and MockProductOrderService's superclass and its KDoc. The typealias stays, so code that uses ProductOrderApi keeps compiling. Behaviour doesn't change. A build of the project, plus existing repository tests that exercise the mock subclass, should confirm nothing still points at the old name.